When a home's database is opened, the older room editor (AddorChangeRoomActivity) reads a room from the "room" table. Rooms that exist only in tbl_Room have no row there, so the editor has nothing to load for them. Every room in tbl_Room should have a matching "room" row, with its name and an icon number taken from its icon name where that is possible. That way the editor works on homes whose rooms were created elsewhere.

Right now myDB's open method creates the database file and runs each CREATE statement in TABLES, and that is all it does. The "room" table the older editor depends on is therefore created empty. The rooms of a home live in tbl_Room, which Database.initDatabase probably creates, and nothing copies them across. So when the editor is opened with a roomId taken from the room list, its lookup in "room" probably finds nothing.

My plan is to fill "room" from tbl_Room every time the database is opened, after the tables exist. On a fresh file tbl_Room may not exist yet, because initDatabase runs later. So I first check sqlite_master for it, and skip the rest if it is absent. Next I count the tbl_Room rows whose RoomID is missing from room.ID, and I only write when that count is above zero. That keeps the ordinary open cheap. The copy itself is an insert or ignore select, so rooms that already have a row are left as they are, and edits made in the editor survive. The icon mapping turns "room_N" into the number N using a LIKE with an escape character, because "_" is a wildcard in LIKE. Any other icon name becomes 0. I am not adding a trigger or changing initDatabase, because this file is already the place that creates the editor's tables on every open.

A test should open a home whose tbl_Room holds rooms and then load one of them in the editor. This fits alongside the new editor test and the fixes there to light IDs and mood IDs.